The date-formatting helper in Util carries leftover clutter. It has an unused Date built from the timestamp times 1000, a redundant copy of the input, and a formatter that is created twice. These make it look as if the input were read in seconds. The helper should be tidied so that it plainly reflects its real behaviour and its output is unchanged.

Right now convertTheTimeDateModified copies dateLong into timestamp and builds a Date from timestamp * 1000. Nothing ever reads that Date. It then creates a SimpleDateFormat with "dd MMM yyyy" and immediately creates an identical one in its place. The value that actually gets formatted comes from a Calendar whose time is set straight from dateLong, so the input is treated as milliseconds, and the doc comment says the same. The dead Date is misleading because it suggests seconds. I'll drop it, the timestamp copy, the second formatter and the now-unused java.util.Date import. Output stays identical.

I'm not switching the method to seconds. The doc comment and the Calendar line both say milliseconds, and callers probably pass millisecond values, but that's worth a check. This is the same kind of cleanup as in SplashScreenActivity. A test should pin down that a known millisecond value formats to the expected "dd MMM yyyy" string in the default time zone.